The null checks in SalesReportPdf.writeReport, and in other classes in the same way, go through the opaquely named helpers oc.j.e and oc.j.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious, and the behaviour and messages must stay exactly as they are.

writeReport guards its report and storeSettings parameters with oc.j.e, passing the names "report" and "settings". It checks the result of toUpperCase(Locale.ROOT) with oc.j.d and the label "toUpperCase(...)". From how they are used, e is probably the parameter check and d the expression-value check, but the names say nothing. Similar calls in LicenseStatusList, ReceiptScreensKt and ReceiptHelper follow the same pattern, and ReceiptHelper also uses oc.j.b on a bare value. I will map each call to kotlin.jvm.internal.Intrinsics. oc.j.e becomes checkNotNullParameter, oc.j.d becomes checkNotNullExpressionValue, and oc.j.b becomes checkNotNull. I am not adding my own helper or hand-written null checks, because Intrinsics is the established runtime API and it keeps the exception types and message format that the current wrappers presumably mirror.

Edge cases are limited to the mapping itself. I still need to confirm that each oc.j method really delegates to the matching Intrinsics method before I swap them. Otherwise, for example, the parameter check and the expression check would raise different exception types. Each file needs the Intrinsics import, and the name strings must stay as they are. A test should pass null for report to writeReport and assert that an exception naming "report" is thrown.